The learners/seats count on the course details screen does not change when a member leaves the course or enrols. It keeps showing the old number until the screen is reloaded. It should follow the enrolment straight away: one fewer after leaving, one more after joining.

Both places in the activity that should adjust the count do nothing. After an enrolment result where the preview is a member, the code calls setLearnersCount(learnersCount), which writes back the same value. In setJoinEnabled, after a successful leave, the line courseCatalog?.coursePreview?.learnersCount is a bare expression with no effect. I'll make the first add one and the second subtract one. The leave path only runs when isSuccess is true, so a failed leave can't push the count down, and probably not below zero either.

Fixing the model alone isn't enough. CourseInfoFragment writes textViewSeats only in refreshInfo. The enrolment-dependent refresh, clearInfo, only toggles btnLeaveCourse. So I'll move the seats text into clearInfo. refreshInfo still calls it, so the leave path is covered. The join path probably reaches clearInfo too, which still needs a look. The test should leave the course and expect "0 learners, 30 seats", then enrol again and expect "1 learners, 30 seats".